The observer that dispatches LiveData results to a dozen screens by an integer kind is hard to read and fragile. Its locals have meaningless numbered names such as activity11 and response12. It decides FormAction outcomes by comparing ordinal numbers (8, 15). It passes a bare -1 as the Snackbar duration. Its class comment describes several interface methods when there is only onChanged. Reordering the FormAction enum would silently change which action closes a screen or shows the no-internet dialog. The goal is code that says what it means and survives enum reordering, with no change in behaviour.

ListenerAdapter is an Observer<Object> whose onChanged switches on kind and casts target to a specific activity or fragment. Kinds 5 and 7, for SPUfrequenciesListActivity and AdvocacyListActivity, take the FormAction's ordinal(). When it equals 8 they hide the loader and show the check_internet_connection dialog. Otherwise, when it equals 15, they call finish(). The neighbouring comments admit this depends on declaration order. Every other case works, but the locals are named activity2 through activity11, activity_, response7, response12 and notifications2. These names don't tell the reader which screen is involved, and they make the cases hard to tell apart. The default branch passes -1 to Snackbar.make with a comment saying that means LENGTH_SHORT.

The real fragility is the ordinals. The comments map 8 to "no internet connection" and 15 to "close the screen", so I'll compare against FormAction.INTERNET_CONNECTION and FormAction.BACK directly. I need to make sure those constants sit at ordinals 8 and 15 today so behaviour holds. ResultCallback2 is being moved off ordinals in the same way and also uses INTERNET_CONNECTION at 8, which supports the mapping for that one. I'll keep the existing != / == nesting rather than restructuring into a switch, so the control flow stays identical and only the comparison changes. A switch on the enum would also work, but it creates a synthetic switch-map class. Keeping the shape keeps the change reviewable. A null obj in these cases no longer throws NullPointerException: the old code failed on ordinal(), but the new code compares null against both constants and does nothing, so that is new. Replacing -1 with Snackbar.LENGTH_SHORT is exactly equivalent, as the old comment states.

The constructor parameter is named object but is stored as target, so I'll rename it to target. The class comment talks about "each interface method". onChanged is the only override here, so the comment should say that onChanged casts according to kind. ResultHandler's comment gets the same correction.

The renames are purely local: advertisementListActivity, frequenciesActivity, submissionActivity and submissionResponse, advocacyListActivity, submitAdvocacyActivity and advocacyResponse, dashboardActivity, notificationActivity and notifications, performedActivitiesActivity, changePasswordActivity, unSentActivity. In the errors loop, str is really a map key, so it becomes key. The notification case has a local named notifications that shadows nothing, because the field is accessed as notificationActivity.notifications. That is fine but worth a glance. The remaining comments about quirks stay as they are. These include the errors map overriding status, the "Activity already submitted." substring, the exact-match "Activity submitted successfully.", and the empty list keeping old notifications. I'm renaming, not changing behaviour.

Other places use the same ordinal pattern and need the same treatment: ResultCallback2 for onStatusChanged and the advertisement-submission switch, and ResultHandler's AdvertisementListActivity branch. Unused locals that read DEFAULT_CODE or DEFAULT_VALUE constants in ResultCallback and ResultHandler should go too. I should check whether those constants are still referenced anywhere before deciding to leave or remove them.

For tests, the thing to pin down is the FormAction mapping. For kinds 5 and 7, INTERNET_CONNECTION should hide the loader and show the dialog, BACK should finish the activity, and any other action should do neither. A test like this would have caught an enum reorder under the old code. I'd also check that the default kind shows a short Snackbar and toggles the loader, tvNoData and recyclerView visibility as before. The other cases keep their existing expectations unchanged.